Subclasses of BaseAdapterRV declare several row types through getViewType, but RecyclerView never learns about them. Every row is created with the same view type, and onCreateViewHolder can't build different holders for headers, footers or other layouts. The declared types should reach RecyclerView.

BaseAdapterRV has its own getViewType(position) hook, and onBindViewHolder passes its result to BaseHolderRV.bind. RecyclerView, though, decides view types and recycling pools through getItemViewType. The adapter doesn't override that, so RecyclerView probably falls back to its default of 0 for every row. That makes the creation side and the bind side disagree: bind receives the subclass's type, but onCreateViewHolder always gets one type. The existing comment in onBindViewHolder even admits the mismatch.

The smallest fix is to override getItemViewType and have it delegate to getViewType. That keeps getViewType as the single place subclasses customise, and a subclass that overrides getItemViewType directly still wins. I'm not changing bind to read from getItemViewType, because that would change what bind receives in subclasses that override getItemViewType directly. The comment needs rewording to match.

A test should check that, for an adapter whose getViewType varies by position, getItemViewType returns the same values. It should also check that onCreateViewHolder is called with those types.